Our Robolectric tests all walk from one screen to the next, but the helper that waits for the next started activity lives in the chat test class. The paying-agent, group chat, school contacts and link-user tests all reach into the chat test for it. Toast waiting is also private to one test. These shared steps should sit with the other common test helpers so any test can use them without depending on the chat test.

At present `ChatTest.next` waits on `shadowOf(from).getNextStartedActivity()` through `TestApp.waitFor` and then opens the intent with `TestApp.open`. So it leans entirely on `TestApp` and Robolectric's `shadowOf` and has nothing to do with chat. `PayingAgentTest` uses it three times, for the messages list, the chat with 王老师 and `HasPaidAty`. `GroupChatTest`, `SchoolContactsTest` and `LinkUserTest` use it too. `LinkUserTest` also has its own private `waitToast` polling `ShadowToast.getTextOfLatestToast()`. I'll move `next` onto `TestApp`, keeping the same generic signature so call sites like `TestApp.<FragmentActivity>next(main)` still infer. I'll add a matching `toast` helper there as well. That is better than leaving `next` in `ChatTest` and just widening its visibility, because the helper's natural home is with `waitFor`, `open` and `loginToMain`.

Behaviour must not change. Every call site swaps `ChatTest.next` for `TestApp.next`, and `ChatTest` drops its now-unused `Intent`, `Fragment` and `assertTrue` imports. The existing tests themselves pin this down. The `PayingAgentTest` flow should still land on `HasPaidAty` showing 未支付 and 30.0元.